G3CommunityCore and ProfileAnalytics are still reached through Java-style getInstance() calls. Core's component accessor is also being renamed. UI initialization and the other callers should use Kotlin-style property access and the new name, so the SDK reads idiomatically and keeps compiling.

In G3CommunityUI.initialize, core is set up through G3CommunityCore.getInstance(). Its config is checked for isDebuggable before Branch debug is enabled. DaggerG3CommunityUIComponent is then built from the core's component. Core is moving to a Kotlin singleton exposed as an instance property, and the core component accessor is now g3CommunityCoreComponent. Here that means three calls become G3CommunityCore.instance, and the factory gets instance.g3CommunityCoreComponent. Behaviour must not change: core still initializes first, a null config still skips Branch.F(), and the UI component is still rebuilt on every call.

Other callers need the same update so the build holds together. NetworkModule, the URI helpers, CreatePollVM, linkifyUrls and CommentAdapter move to instance, and TagSelectionBottomSheetFragment calls ProfileAnalytics directly as an object. A build probably needs to confirm no getInstance() callers remain. A test should check that initialize still builds the UI component from the core component and enables Branch debugging only when the config is debuggable.